The side-menu root manager test uses the configuration key name "side-menu-ui-tag" as the menu collection's ui tag too. The stub platform's menu collection is tagged "main_menu", so the test no longer matches real data. It should use the real tag so it covers the actual lookup path.

Today the test stores the collection id "31" under the property "side-menu-ui-tag" and maps the configuration key "side-menu-ui-tag" to that same string. This hides a distinction: the configuration key names which property holds the tag, and the property value is the tag itself. The platform loaders test now expects the stub's collections to carry the ui tags "main_menu" and "home_collection". The intro test also sets "main_menu" to "31" before the root manager preloads, so this test should follow the same convention. Otherwise a lookup that confuses key and value could still pass.

So I point SIDE_MENU_UI_TAG at "main_menu" in the configuration and set the "main_menu" property to "31". The missing-collection test must clear "main_menu" rather than the old property. If it cleared the old one, the preload would still find its data and the failure case would stop failing. The tests should pin down that the manager resolves the tag through the configured property name, and that a missing property causes handleException.